The locale source exposes the stored app language through a getter-style function, getWafyLocale(). Callers in Kotlin should read it as a plain property, wafyLocale, to match the rest of the presenter code. The behaviour must not change: a fresh install still follows the device locale.

Right now WafyLocaleSourceImpl overrides getWafyLocale(). It reads the stored id from prefs under WAFY_LOCALE_ID_KEY, falling back to WafyLocale.SYSTEM.id when nothing has been stored yet. It then maps the id back through localeFromId. This is a read with no side effects, so it fits an interface val with a custom getter better than a function. The getter has to recompute on every access, not cache at construction, because storeWafyLocale can change the persisted id later, and the next read must reflect that.

I am declaring it as val wafyLocale in WafyLocaleSource and overriding it with get() in the impl. The body stays as it is, and I'll update the comment in storeWafyLocale that names the accessor. Every call site of getWafyLocale() probably needs switching to the property, and fakes or mocks of the interface need a look. A test should check two things. It should confirm that an empty prefs file yields SYSTEM. It should also confirm that after storeWafyLocale the property returns the new locale.